MainActivity's permission code spells out fully qualified androidx class names inline, such as androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The rest of the file uses ordinary imports, so these calls are noisy and inconsistent. The same cleanup is happening across other classes in the app. I want the permission calls to read like the rest of the code, with no change in behaviour.

Right now the method that builds the permission list ends by calling androidx.core.app.ActivityCompat.requestPermissions with PERMISSIONS_CONTACT and request code 9999. Inside requestPermissionIfNeeded there are two more long-form calls. One is androidx.core.content.ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED. The other is androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale, which decides whether the "你拒绝的权限…" toast appears. Nothing here is broken. The problem is only readability, and it matches the qualified names being cleaned up in BaseFragment, CaseDetailActivity and elsewhere.

My plan is to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat next to the existing androidx.fragment.app.FragmentManager import. Then I shorten the three call sites. I could use a wildcard import, but single-type imports match how the file is already written. Before adding the imports I still need to check that no other class named ActivityCompat or ContextCompat is imported or declared in the file, for example an older support-library version. A clash like that would either stop the build or quietly bind the short name to the wrong class. The logic stays exactly the same: the early return when the permission is already granted, the add to permissionArray, the rationale toast, and request code 9999. No new test is really needed. At most, a compile check and a manual run of the permission prompt on a device should confirm the same dialogs appear.